The gallery video grid cell in the camera module no longer builds against the current resources and base library. It looks up its layout, views, colour and placeholder drawable through `AppResources` holders instead of the module's generated resource class. Its `bindView` override does not match the adapter's generic `IAdapter` signature. It passes a colour id where a drawable is expected. Its Glide listener also does not satisfy everything `RequestListenerImpl` now requires. The cell should compile again and behave as it does today: a square thumbnail, a grey placeholder until the frame loads, and the formatted duration.

The cell inflates a layout, finds a cover image and a duration view, and forces only the height to the cell size so rows stay square. On every bind it sets the image to CENTER_INSIDE with a default grey background, then starts a Glide load of the video path with an `icon_default` placeholder sized to `cellSize`. When the load completes, `onComplete` switches to CENTER_CROP and clears the background. Every resource reference goes through `AppResources.*Ids`. The `mImage.setBackground(...)` call hands an id to a method that takes a drawable, which probably only worked through some helper or not at all.

The module's ids are meant to come from `com.weibo.xvideo.camera.R`, so the layout, view, colour and drawable references move to `R.layout`, `R.id`, `R.color` and `R.drawable`. For the grey background I use `setBackgroundResource`, which takes an id directly. `IAdapter` is generic, so `bindView` has to take `IAdapter<GalleryVideo>` to override correctly.

The listener is the less obvious part. The anonymous object only overrides `onComplete`, but `RequestListenerImpl` probably can't supply defaults for `onFailed`, `onLoadFailed` and `onResourceReady` to a Kotlin implementor. I could turn the interface into an abstract base class, but that touches every user in the base library. Instead I give `onFailed` an empty body and forward the two Glide callbacks to shared default helpers in the base glide package. That way the routing into `onComplete` lives in one place and isn't copied into each call site.

The failure path stays a no-op, so a failed load keeps the CENTER_INSIDE placeholder and grey background. That matches today's intent, assuming the default helpers behave like the old implicit routing. Recycling still works because scale type and background are reset at the start of each bind. The folder row item, the topic input segment and the video effect adapter need the same switch to `R`, and the folder item needs the same listener treatment. A test should check that a bound cell gets CENTER_CROP and a null background once loading succeeds. It should also check that both survive a failure, and that the duration text still renders.